The Q&A screen tests (asking a question, the lists and search, the question detail, the reply thread, the older online Q&A) each extend a Q&A-specific test base. Their shared setup should come from the app's common test base, so one fixture serves them all and Q&A tests match the rest of the suite.

Today KnowAskTest, KnowListTest, KnowDetailTest, WholeReplyTest and OnlineAnswerTest all extend KnowTestBase, a base class apparently written only for the Q&A jobs. A separate base probably repeats setup that belongs in a shared fixture, and the two can drift apart. I plan to point each of these Robolectric tests at com.mirilor.appacc.AppTestBase and import it, leaving the test bodies alone. The other way would be to keep KnowTestBase as a thin subclass, but that keeps a layer that no longer adds anything.

Other files still need changes. AppTestBase has to provide whatever helpers these tests call from KnowTestBase, such as server stubs, login state and JSON builders. If nothing else extends KnowTestBase afterwards, it should probably go, which needs a search first. No new assertions are needed. The check is that every existing Q&A test still compiles and passes on the shared base, including the image picker and popup flows.